The comment in the VisualClipsDto serializer names the empty-list default differently from the comments in the sibling DTO files. Those files are moving to the name bk.w_2.y. This comment should use that name too, so one shared value is not described two ways across files.

Today the serializer writes clips when output.shouldEncodeElementDefault(descriptor2, 0) is true or when clips differs from kotlin.collections.EmptyList.INSTANCE. The comment describes that check and says VideoClipDto and TextDto use the same value for absent lists. The related comments in StickerDto, CurveDto and TextDtoSerializer are switching to bk.w_2.y for this same empty-list default, and those in VideoClipDto and TrackingDtoSerializer to bk.x_2.y for the empty map. This one comment would then be the only place that still uses the other name.

I am only changing the comment. The areEqual check and its operand stay exactly as they are, so encoding does not change at all. The name bk.w_2.y is unclear to me. Before settling on it, I need to confirm it refers to the same shared empty list the code compares against. Otherwise the comment would point readers to the wrong value. Because no behaviour changes, no new test is needed. An existing round-trip test should still confirm that an empty clips list is left out unless defaults are forced.